The bookmarked-sentence row no longer fits with the shared sentence components it is being moved onto. Its playback click, its "more" button placement, and its more-menu open, close and item code all go through small helpers that are being reorganised. The recomposition check also reads a helper hash from the layout scope. The row should keep its current behaviour: a tap stops playback while playing and starts it otherwise, and the menu opens from the icon and closes on dismiss. Callers also need an easy way to place the speech and translate buttons in a line to the left of the play button, sharing its bottom edge.

The invoke of BookmarkedSentenceConstraintContent records scope.helpersHashCode before it calls scope.reset(), builds the row, and at the end calls onHelpersChanged when that value differs. The play Box gets its click from togglePlayback(isPlaying, stop, play), wrapped in remember. The "Learning by" Box is placed with moreConstraint(). Its icon and DropdownMenu use showMoreMenu and dismissMoreMenu, both keyed on the shared expandedMoreMenu state, and moreMenuItems. Those are the names that are changing around this file, so this class has to change with them.

For playback I write the toggle inline: a remembered lambda keyed on isPlaying, stop and play that calls stop() when playing and play() otherwise. It does the same job as before without relying on a separate helper. The new SentencePlayer in the shared action-icon file leaves that choice to the caller, so keeping it here fits. For the more button I switch to StartLinkConstraint, ToggleMoreMenu, CloseMoreMenu and BookmarkedSentenceMenuContent. I keep the same remember keys, so the menu still reads and writes the one MutableState, and opening from the icon and dismissing stay on a single value. I still need to check that ToggleMoreMenu really opens a closed menu, because the old name suggested it only showed the menu. I also need to check that StartLinkConstraint places the Box the way moreConstraint() did.

For the helper check I read scope.hashCode() instead of helpersHashCode. The comment and the branch stay as they are. I need to confirm that the scope's hashCode actually changes when helper constraints change. If it is only an identity hash, the before and after values would always match, and onHelpersChanged would never fire after a pass that changes helpers. I want this settled before relying on it, not assumed.

The speech and translate buttons also need placing, so I add constrainSpeech and constrainTranslate as top-level functions. Each takes the neighbouring ConstrainedLayoutReference and returns a ConstrainScope block. That block links end to the neighbour's start and bottom to the neighbour's bottom, which chains translate, then speech, then play along one bottom line. This is why ConstrainScope and ConstrainedLayoutReference are now imported. Having them take a reference, and not capture fixed refs, lets any row that builds its own refs reuse them. The play button itself still links to parent bottom and end at 0.dp, so the chain is anchored at the bottom-end corner.

Elsewhere, the old helper definitions probably go or get renamed, and every caller of them needs updating. A test should pin a few things. Tapping play while isPlaying is true calls stop and never play, and the opposite when it is false. The menu opens from the icon and closes on dismiss through the shared state. Speech and translate sit to the left of play with matching bottoms. A recomposition that changes helper constraints still triggers onHelpersChanged.